The teardown that closes a test's main screens and clears every subscriber their tabs leave on the default EventBus is copied by hand into several test classes, including NewsTest and MediaTest. The copies can drift apart, and the next test that opens main screens would need a third copy. I want one shared cleanup that every such test calls.

Today each @After in NewsTest and MediaTest runs pause, stop and destroy on every ActivityController it started. Each then reads EventBus's private typesBySubscriber field by reflection, copies its keys into a list and unregisters each key from EventBus.getDefault(). This has to happen because the tab list is static and shared by every main screen. Tabs register on the default bus, and leftovers would leak into the next test. The code is identical in both classes. TestSupport already holds shared helpers such as the user setup and the looper wait, so a static method there taking the list of controllers fits best. A base class would tie the tests together by inheritance for one method.

The helper declares ReflectiveOperationException. The callers' tearDown already throws Exception, so nothing changes for them. Copying the key set before unregistering still matters, because unregistering changes the map while we walk it. Both classes then drop the now-unused Field, EventBus and Map imports where nothing else uses them; MediaTest probably still uses Map. MediaTest keeps its own player and store cleanup after the call. No new test is needed. The existing suites should still pass when run together in one JVM, with no stray subscribers between tests.